The image decode tasks take a constructor argument called `sampleSize`, but it is really the longest-side limit in pixels, not a sample size. The name invites callers to pass a power-of-two subsampling factor. The parameter and field should be named for what they mean, with no change in behaviour.

In ImageDecodeTask, the field `sampleSize` is documented as the longest-side limit in pixels and is passed to calculateSampleSize, which turns it into the real sample factor. That result is stored in a local called `sample`. So "sampleSize" names the input to the computation, and the actual sample value lives in `sample`. That is confusing to anyone reading the code or calling a subclass constructor. I'm renaming the field and the constructor parameter to `maxSize`, which matches the doc comment and the "desired max size" comment further down. I'm leaving the local `sample` alone, because it is the true sample value.

The subclasses BitmapLoadTask and Base64ImageTask forward the same argument through super(), so their constructor parameters get the same rename. Call sites pass the value by position, so they compile unchanged. Still, any caller that computed a sample factor instead of a pixel limit needs a look. This is a pure rename, so existing decode tests should pass as they are. No new test is needed beyond confirming that the value reaches calculateSampleSize unchanged.